In the lyrics search code, the method that turns synced-lyrics XML into timestamped lines has a confusingly named parser variable (`builder2`) that sits right next to the string `builder`. It also makes a pointless `toString()` call on a formatted string. Tidy these up so the method reads clearly, with the same output.

Right now `LyricsSearcher` builds a `DocumentBuilder` named `builder2` and uses it to parse the UTF-8 bytes of `syncLyrics`. It then walks the `sync` elements and appends `[mm:ss.xx]text` lines to a separate `builder`. The two names differ only by a digit, so it is easy to mix up the XML parser and the string accumulator. I want to rename the parser to `documentBuilder` and leave `builder` as the output buffer. The timestamp is produced by an inner `String.format`, which already returns a String, so the trailing `toString()` does nothing and should go.

This is a pure cleanup, done in the same spirit as renaming misleading names in other classes, such as `DeviceInfo`'s fields and `FileUtils.exists2`. Behaviour has to stay the same: the parsing, the `sync` tag lookup, the min/sec/msec arithmetic and the format strings are all unchanged. A test should feed a small sync XML document and check the exact lines it produces. For example, a start of 61230 ms should give `[01:01.23]`.